The search filter in ProblemSolveAdapter collects its matches in a list named just `f`. That name says nothing about what the list holds, and it differs from the adapters that already use a descriptive name. I want it renamed so the filter code reads clearly and consistently, with no change in behaviour.

Today the filter's performFiltering returns mArrayList as-is for an empty query. Otherwise it walks mArrayList, tests each ProblemSolve for a case-insensitive substring match on category, entry date and entry time, and adds hits to a local ArrayList named `f`. That list is then assigned to `filtered`. A one-letter local is easy to misread next to `filtered`. The sibling adapters are being tidied the same way, and SatuanWilayahAdapter and PetugasTpsAdapter already call this list `filteredList`, so I'll use that name here too rather than invent another.

This is only a rename of the local in its declaration, its add call and the final assignment. Match logic, source order, at-most-once insertion and the empty-query path all stay untouched. I'll rename the same local in SambangAdapter and RutePatroliAdapter alongside this. No new test is needed beyond the existing filter behaviour still passing, though a test could pin that a query returns the same items in source order.